Our Compose layout code sets node properties and builds the skippable updater through helpers with unclear names, a9.c_2.A and s0.p2_2.SkippableUpdater. This makes the layout setup in screens such as the payment methods list hard to read. Every call site should instead use clearly named shared helpers under app.compose, with the same behaviour as today.

Right now each layout block in PaymentMethodsScreenContent, and in the matching blocks elsewhere (AdjustmentListContent, SubtotalRow, TotalAmountRow, NotesSection, InvoiceLabelsKt, CustomerSearchContent), creates or reuses the node. It then calls a9.c_2.A twice, once for the measure policy with getSetMeasurePolicy and once for the composition locals with getSetResolvedCompositionLocals. After that it writes the composite key hash when the composer is inserting or the remembered value differs. Finally it passes s0.p2_2.SkippableUpdater(composer) into the content. The names say nothing about what these calls do, so I am pointing every site at app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. The arguments and their order stay exactly the same.

I am not folding the whole setup into one helper. The key-hash branch calls different helpers in different files (androidx.activity.f_2.d in some, b1_2.e in others), so one shared wrapper would hide those differences. I will rename only these two calls. The other obscure helpers, such as jj.c_2.b and d1_2.c, stay as they are for now. The new helpers must behave exactly like the old ones: set should probably apply the setter only when the value changes. That needs a look, and a test should confirm that the measure policy and locals are set once per change and that recomposition is skipped as before. Other files that still call the old names need the same update.